The timer screen keeps its eleven vibration patterns in fields named only by number, zero through ten. Nothing about those names says which one belongs to the preparation start, the round ticks, the finish or the warnings. Matching a pattern to its alert means cross-checking the load code against the switch that picks the pattern. A nearby comment is also wrong: it says two of the patterns share a default that is not the one they actually fall back to. I want the patterns to be named for the alert they serve, and the comment corrected, with vibration behaviour left exactly as it is.

Right now the activity holds eleven private static long arrays, vibratePattern0 through vibratePattern10, each documented only as "Vibration pattern for index N". In the settings-loading block, each one is set to a built-in Constants pattern when its preference string is empty, and to the parsed preference otherwise. Later, a switch on the phase or alert kind assigns one of them to notification.vibrate, guarded by the matching Prefs.isVibrateEnabled… check. The only link between a number and its meaning is the order in those two places. Index 0 goes with getVibratePrepStart and KIND_PREP, index 4 with getVibratePrepTick and ALERT_PREP_TICK, and so on up to index 10 with the round-start warning.

That order is the whole problem. Someone reading the switch sees notification.vibrate = vibratePattern6 under ALERT_REST_TICK and has to scroll up to confirm that 6 really is the rest-tick pattern. One swapped digit would make the wrong pattern play, and it would look fine in review. The comment above the loading code adds to the confusion. It says indexes 4 and 7 share DEFAULT_VIBRATION, but the code falls back to Constants.VIBRATE_PATTERN_TICK for both the prep tick and the cool tick. The comment needs to name the constant that is really used, and to refer to those two patterns by meaning instead of by index.

I'll give each field a name taken from the preference and alert it serves: prepStartVibration, roundStartVibration, restStartVibration, coolStartVibration, then prepTickVibration, roundTickVibration, restTickVibration and coolTickVibration, then finishVibration, roundWarnVibration and roundStartWarnVibration. The names follow the Prefs getters, such as getVibrateRoundWarn and getVibrateRoundStartWarn, so the load side and the use side read alike. The doc comments change from "for index N" to a short note on the event each pattern belongs to. The code's own numbering hints at another route: fold the eleven fields into one array indexed by those numbers. I'm not taking it. The switch is keyed on KIND_* and ALERT_* constants, not on 0–10, so an array would need a second mapping from alert to slot, which is the same fragile index scheme under another name. Separate named fields keep each link visible right where it is used.

This is a pure rename, so behaviour must not move at all. Every default constant, every Prefs getter, every enabled-check and every case label stays as it is; only the identifiers on the left of the assignments and on the right of notification.vibrate change. The pairing I have to keep is the one the current numbers encode. The trap is the tick group, where prep and cool share a default. I need to make sure prepTickVibration is fed by getVibratePrepTick and coolTickVibration by getVibrateCoolTick, and that neither gets crossed with the round or rest tick.

The fields are private static, so nothing outside this class can refer to them. Even so, I'll search the class for any other use of the old vibratePatternN names, in case something beyond the loading block and the switch reads them. If anything is missed, the build should fail there, since the old fields will no longer exist.

A test should pin down the mapping itself. For each alert kind with its vibrate preference enabled, notification.vibrate should equal that alert's stored pattern, or its documented default when the preference string is empty. It should check in particular that prep ticks and cooldown ticks both fall back to VIBRATE_PATTERN_TICK, while round ticks get VIBRATE_PATTERN_TRIPLE_TICK and rest ticks VIBRATE_PATTERN_STACCATO. It should also confirm that a disabled preference leaves notification.vibrate untouched.